The list activity that shows titles and their details has a misspelled field for the details array, mDeatails. The same kind of typo shows up across the app, for example curentIndox and previousIndox in the details screen, connectSuffiks in the tariff screen, and a vague aString parameter. These names make the code harder to read and to search. The wanted outcome is correctly spelled, plain English names throughout, with no change in what the screens show, share or pass between activities.

In this activity, onCreate loads mTitles from the named array. It loads the matching details from an array named after the base name with anything from the first dot stripped, plus "_details". The long-click handler shares title and detail joined by a colon. The click handler passes both to DetailsActivity as "extra_title" and "extra_text". Every read of the details goes through the field spelled mDeatails. The typo breaks nothing, but it is easy to miss when searching for "details", and it sits next to correctly spelled code.

I'm renaming the field to mDetails and updating all three places it is used: the assignment in onCreate, the share text, and the extra passed on click. The field is private, so nothing outside the class can refer to it and the rename stays local. I'm leaving the intent extra keys and the resource naming convention alone. Those are strings other code and the resources depend on, so changing them would be a behaviour change, not a cleanup.

The same sweep goes through the related screens. In DetailsActivity the index variables become previousIndex and currentIndex. In TariffInfoActivity connectSuffiks becomes connectSuffix, including the comment that mentions it. In MainServicesActivity the getStringByName parameter is renamed to name. All of these are local or private, so the compiler catches any missed reference. There's no new behaviour to test. The check is that the project builds and that clicking or long-clicking a list item still gives the same title and detail text as before.